The multiplayer menu screen and the code around it talk to the games sign-in helper and the games API through names that say nothing: a listener type called a_2, callbacks H_ and I_, calls such as a(...), b(), f(), Games.j.a(...) and inv.c(). No one can tell from reading which call starts sign-in, which returns the API client, or which callback means success. I want the helper, the listener callbacks, the invitation inbox, the invitation id, the current player and image loading to go by descriptive names across the app and its tests. Behaviour must stay exactly as it is.

PlayMultiple implements the helper's listener, typed as com.google.a.a.a.a.a_2. In onCreate it creates the shared helper on the application if none exists yet, then registers itself through a cast call to a(...). onStart forwards a cast Activity to another a(...), and onActivityResult forwards to a third a(...) before handling request 19994. That request comes from showInvitationInbox, which gets its intent from Games.j.a(app.gamesHelper.b()). On return it reads the picked Invitation and takes its id from inv.c(). The two callbacks, H_ and I_, are empty here. It works, but each call is an unclear overload or a single letter, and the casts are only there to pick between the a(...) overloads.

The problem is readability. I plan to move everything to descriptive names: a GameHelper with a GameHelperListener, setup, onStart, onActivityResult, getApiClient, beginUserInitiatedSignIn, isSignedIn and getInvitationId; onSignInFailed and onSignInSucceeded for the callbacks; Games.Invitations.getInvitationInboxIntent; Games.Players.getCurrentPlayer; Invitation.getInvitationId, Player.getDisplayName and getIconImageUri; ImageManager.create(...).loadImage and onImageLoaded. I could put a thin wrapper with readable names over the current ones instead. That would leave two vocabularies for one object, and the opaque names would still show up in every override. Renaming at the source is cleaner.

This cannot be done in one file. The helper lives on MainApplication as a typed field and is shared between NewMainActivity and PlayMultiple, whichever runs first creating it. So the field type, both activities, HurrayActivityMulti (current player, display names, icon URIs, image loading) and OnlineGameTest all have to move together, or the build breaks. With distinct method names, setup and onStart no longer need casts. The Activity import in NewMainActivity becomes unused, and PlayMultiple's imports need a look too. Request code 19994 and its comment stay as they are, and so do the empty callbacks in PlayMultiple.

Nothing should change at runtime, so the tests should pin down unchanged behaviour under the new names. OnlineGameTest still builds the helper with a null context and 1, registers a no-op listener, and begins sign-in. It still finds the latest open invitation through getInvitationId and joins it, and the turn-sharing and not-finishing assertions still hold. A compile over every file that touches gamesHelper is the main check that no caller was missed.